In mixed-operation subtraction problems, the wrong answer choices can come from the wrong range. When the single number equals the product (a equals b times c), the answer is 0. For a problem written as b*c - a, the choices then come from -99 to 9 instead of -9 to 99. This produces distractors that no real problem of that form could give. The choices should always match the form actually shown.

Today the subtraction branch flips a coin inline to decide between a - b*c and the reversed form. Later, minRand and maxRand are picked by testing whether e equals a - b * c, as a way to tell which form was built. That test is a proxy, and it breaks at one point. When a equals b*c, both forms give e = 0, so the test is true even when the product came first. The generator then asks RandomUtils.randomDistinct for values in -99 to 9. For a b*c - a problem, that allows distractors like -50, which cannot occur for that form and may give the answer away.

The fix is to keep the choice itself and not reconstruct it from the result. I'll draw the coin flip once into a boolean aFirst next to the addition flag. Then I'll use it both to build the expression and to choose the range, which makes the two always agree. Comparing a against b*c directly would be an option, but that is just another reconstruction. The addition path and its 2 to 110 range stay as they are. A test should force a == b*c in the product-first form and check that all distractors fall within -9 to 99. It should also check the a-first form still uses -99 to 9.